Several methods in the conversation screen and its helpers have names that do not match what they do. One called requestTranslation actually starts speech input after a mic-permission check. One called showCameraView opens the microphone settings dialog. This misleads anyone reading the code. The names should describe the real behavior, with no change in how the app behaves.

In ConversationActivity, the bottom mic button calls ActivityResolver.requestTranslation with "input_language" and "mic". That method sets the speaker side, checks RECORD_AUDIO, and starts speech input. It does not translate anything. After a denial, CallbackDispatcher calls showCameraView, which only calls micDialog.show(). micDialog is the dialog that offers app settings so the microphone can still be allowed. No camera is involved anywhere. The names do not describe what the methods do, so call sites read wrongly.

I'll rename these to startSpeechInput and showSettingsDialog and leave the bodies and signatures alone. Every caller has to move with them. That means the ivMicBottom lambda here, mode 0 in ConversationBottomClickListener, and the dispatcher's denial branch, whose comment still says "camera view". It's the same naming problem, so I'll also rename speakWord, which opens FullScreenActivity, to showFullScreen and update the word click listeners and their KDoc. Nothing observable changes, so a test only needs to confirm that the mic buttons still request permission, start recognition, and show the settings dialog on denial.